After storing a delayed event, the stored-event count for its module can come out too high, for example reporting 2 after a single insert. Upload and cleanup logic relies on this count, so it must match the rows actually stored, for single and batch inserts.

Right now the single insert writes the row and then caches getCount(moduleId) + 1 in moduleCounts. The batch path does the same with num after the transaction. The catch is that getCount is called after the write. When no cached value exists yet for the module, it probably falls back to counting rows in the table. That count already includes what was just inserted, so adding 1 (or num) counts those rows twice. My fix is to read the count once before the write and store that value plus what was written. I prefer this to adjusting the cached entry afterwards, because it works whether the value was cached or not.

BaseDbHelper.insert and WcdbDaoBase.insert have the same pattern, so I'm fixing them the same way. A test should insert one delayed event into a fresh module and assert that getCount returns exactly 1. It should also assert the count stays 1 after a failed upload and drops to 0 after a successful one.